Three routes in the app show nothing but a titled frame with a back arrow. These are the IR device remote ("ir/{id}"), its edit page ("ir/{id}/edit") and "Add a Device" ("add"). You cannot send a learned button, edit or delete an IR device, teach buttons, or start adding a unit from these routes. Each route should show its real content. The remote lists the device's buttons and sends them through the device's hub. The edit page saves changes, and deleting returns to the tabs. The add page offers its chooser and setup flows. The button editor also needs access to the app container.

Right now ToggleStopScreen, OpenCloseScreen and PressScreen each call RouteScreens.screen with only a title ("Remote", "Edit Device", "Add a Device"), the back action, true and a null body. So the user gets an empty frame. The container, the id and the onEdit, onDeleted and onIrDevice callbacks are accepted but never used. The routes exist but have no content behind them.

I'm writing real composables for these routes and making the bridge methods delegate to them. IrRemoteScreen resolves the device by id from the active store. It finds the hub by matching transmitterID against each device's id or deviceId. It lists the LearnedButtons, or shows the empty setup page when there are none, and notes "Choose a hub in Edit" when no hub matches. IrEditScreen does the edit and teach flow. AddDeviceRoute still frames through RouteScreens.screen with "Add a Device", so the title behaviour stays the same. The difference is that it now passes a body. The Kotlin screens take plain () -> Unit for back and deleted, so I wrap the ActionSource arguments in lambdas that invoke them and return Unit.INSTANCE. Where the new code accepts an ActionSource directly (onEdit, and both sources for the add route), I pass it through unchanged. Each call gets composer.real and 0 for changed. Separately, RemoteEditorsKt.ButtonEditor now needs the container, probably to reach the store and hub while teaching, so I forward the container there too.

Edge cases:
- A null or unknown id must render the frame without crashing.
- A device whose hub is missing must still list its buttons, with sending simply disabled.
- In demo mode, the add route shows its note dialog.

Tests should check these:
- Each route renders its content rather than an empty frame.
- Back, edit and deleted each fire the right callback exactly once.
- The button editor receives the container.